In the course chapter list, a chapter the student has started but not finished (learn coverage above zero and below 100) shows the same "start" badge as an untouched chapter. It should show a "continue" badge, so students can tell partially watched chapters apart from new ones. Fix this in every place the list sets the badge.

In the adapter's getView, the status badge on holder.tvItemType is chosen from getLearnCoverRate. At 100 it uses R.mipmap.fuxi for review. Otherwise the else branch, which is commented 继续 ("continue"), uses R.mipmap.kaishi, the start image. So the comment and the drawable disagree, and in-progress chapters look unstarted. The same three-way selection appears in three places: the default path, and the two places where the highlight logic resets a row that is not selected. Fixing only one of them would make the badge change when the selection moves, so all three else branches need to use R.mipmap.jixu.

I keep the fallback, 100, and highlight ordering as they are. A jixu drawable probably needs to be added to the mipmap resources alongside kaishi and fuxi, so I need to check that. Repeating the same image choice in three places is how this mismatch happened, so pulling it into one helper would help later. A test should cover a rate between 0 and 100 both with and without a selectPosition and check that jixu is shown, while 100 still shows fuxi.